The punch-card pair form (wtbd_punchcardpair) has tests for its list behaviour but none for the edit form. Two behaviours need pinning down. A preset pair opened for viewing should be read-only: its description is disabled, the only visible button is the close button, and cancel and save are hidden. A newly created pair should take the next free number, name and index, and its first in and out punch points should follow the same numbering. Without such tests, regressions in this form go unnoticed.

The existing PunchPairTest only exercises the list: it loads pairs, selects rows and checks that delete is refused for some of them. Nothing opens the bill form itself. I want a test that opens form 1001L through Forms.bill in OperationStatus.VIEW. It should assert that "description" is disabled, "buttoncancel1" is visible, and both "buttoncancel" and "buttonsave" are hidden. I take 1001L to be a preset record in the store, since the list test already selects it. I compare all four flags as a single list so a failure shows the whole state at once.

Next, the test opens the form in ADDNEW with no id. The new entity should carry number "PCP5", name "打卡配对5" and index 5, which follows the existing presets (probably four of them). The entry collection "entryentity" should hold an IN5/上班5 row followed by an OUT5/下班5 row, in that order. On a new pair "buttoncancel1" is hidden and "buttonsave" is visible, the opposite of the view case. This needs imports for OperationStatus and FormView. If the plugin or the Forms.bill support for this form does not yet produce these values, I still need to check that and fix it. The test should fix the exact numbering and button visibility for both statuses, so any change to the next-number logic or the preset lock breaks it.